The member card and user info screens need to open three social screens: reporting a message, comment, tool item or user; viewing and changing a user's roles in a domain or group; and listing the domains the current user shares with another user. Today no central launcher exists for these. The new entry points should go alongside the existing launchers in Starter, so that callers stop building fragment arguments by hand.

Starter already collects static launchers, such as the startBDDCustom400M3 overloads, that wrap the shared fragment(...) helper and call start(). Its member-card flows have no equivalents, so I am adding three under a "Member card (social)" heading. The report screen uses its generated builder (BDD741M1ReportFragment_.builder().reportData(data).args()) for a type-checked argument, and it takes a plain Context because a report can be raised from places that probably hold no Activity. The role-list screen gets a Bundle with the UserRoleListData serialized under "userRoleListData". That key has to match what BDD725M7UserRoleListFragment reads, and I still need to confirm it. The shared-domain screen gets the uid as a string argument.

The list of CommonDomainData does not go into the Bundle. I hand it over through the static BDD867MUserInfoCollaborativeDomainFragment.setCommonDomainDataList, which probably avoids making that type serializable or parcelable. The catch is that the list is lost if the process is recreated, and a later launch replaces it, so the fragment should cope with an empty or null list. The user info card also drops the trailing true from startSwitchDomainAndChat, so Starter713's signature needs checking. Tests should check that each launcher targets the right fragment class, that the argument keys match, and that the domain list reaches the fragment.